Result-page casts to `RowsBean` are written inconsistently across presenters. Some use a bare `RowsBean`, others give it the element type. Rows should arrive typed as the right list, such as food, cafe or play items. The food delete-like result should reach the view as a list of strings, not food items.

Right now `FoodPresenter` casts `result.data` to a bare `RowsBean` and adds its `rows` to `mList`. It then hands that same bare bean to `view.onSuccess`. Meanwhile `ShopPingRecommendPresenter` and `ShoppingSearchPresenter` parameterise it with the element type. With `RowsBean` now generic over the whole list type, I write every `FoodPresenter` cast as `RowsBean<List<FoodBean>>`. That way `rows` is typed wherever it is read. I also change the delete-like path so it casts `data` to `List<String>?`. This probably means the `deleteLikeSuccess` signature in `FoodContract.View` and its implementers need the same change, which I still have to check.

I keep `mList.clear()` before `addAll`, so the list still holds only the latest response. These casts are unchecked because generics are erased. A payload whose rows hold the wrong element type still only fails later, when elements are read, and null `data` still throws at the cast. The other presenters and the views that receive `RowsBean` need matching updates. A test should check that a successful food response fills `mList` and reaches `onSuccess` with the same rows. It should also check that a delete-like response delivers its string list unchanged.